A malformed JSON response to the layout request crashes the app. The callback wraps the parsing error in an unchecked exception, so the "more layouts" screen and the home screen both fail hard. Even without a crash, the more-layouts screen keeps its progress bar spinning forever when no usable non-beta entry comes back, and the home sections' adapters are refreshed only when their list has items. A bad or empty response should log the error and never crash. Loading indicators should always go away, and the list adapters should always be refreshed, so stale content is not left on screen.

Right now `onResponse` in `ResumeLoadCallback` has two branches. For the more-layouts screen (kind 0) it parses entries into `moreLayoutActivity.layoutItems`. Any `JSONException` is rethrown as a `RuntimeException`, which probably takes the app down and skips the visibility code after the try. When parsing does succeed, the progress bar is hidden and `adapter.d()` is called only if `layoutItems.size() > 0`. An all-beta or empty payload therefore leaves the spinner up with no end. The home branch works the same way: a JSON error throws before the `loadingProgress` indicator is hidden, and each of the five section adapters gets `d()` only when its list is non-empty.

The root cause is that error handling and UI cleanup are tied to the happy path. `d()` seems to be the adapter's refresh call, though the name is unclear. Because the home lists are cleared in place and then refilled, skipping `d()` on an empty list means the adapter may still show rows from an earlier load even though its backing list is now empty. That looks like an inconsistency waiting to happen.

For kind 0, I'll log the exception with `printStackTrace` rather than rethrow it. Entries parsed before the failure stay in `layoutItems`, and execution falls through to the visibility code. The progress bar is hidden and the adapter refreshed unconditionally, and the RecyclerView is made visible only if something survived. For the home branch the error handling has to differ. The parse fills temporary arrays before the fragment's lists are cleared. If I fell through after a partial parse, the fragment's lists would be overwritten with half data. So on `JSONException` I hide `loadingProgress` and return early, which leaves the section lists untouched. The class doc comment needs updating to match.

In the home section block, I'll move each adapter's `d()` out of its size check so it always runs. The `setVisibility(VISIBLE)` calls stay conditional. A section is still never hidden here, so a section shown by an earlier load stays shown, now with an empty but consistent adapter. Whether sections should also be hidden on empty is a separate question I won't fold into this change. The null-payload path is not touched. For kind 0 the progress bar still stays visible there, as the doc already says.

Tests should feed malformed JSON to both branches and assert that nothing is thrown. For kind 0, the progress bar should end up GONE, and for home, `loadingProgress` should end up GONE with the section lists unchanged. For kind 0, a payload that is all beta entries should hide the progress bar and keep the RecyclerView hidden. For home, a second load that returns an empty section should trigger that adapter's refresh.